The cloud connection exception in the keyboard library is named ConnectionException4. The name says nothing about what the exception means, and its own javadoc even has to apologise for it. It should get a name that states it is a connection failure toward the cloud. Every thrower, catcher and subclass should keep working as before.

ConnectionException4 extends CloudException and has only the four usual constructors: none, a message, a message with a cause, and a cause. Many places depend on it. ChannelException, ConfigurationException and SpinKeyboardAdapter extend it. SocketConnector, SocketFactory2, TlsSocketFactory and SocketHandler declare it in their throws clauses. AsyncChannel and BlockingMessageQueue create it, and SessionFactory catches it. In AnalyticsService, the catch for TException wraps the Thrift error in it before passing it to onUploadError together with the event ids. The class has no behaviour to fix. The only problem is the name.

I could add a subclass with a good name and leave the old class as an alias. That would leave two types behind, and catch clauses could drift between them. So I'm renaming the class itself, CloudConnectionException, and updating every reference to it, including javadoc links and comments. The hierarchy stays the same, so handlers still catch the subtypes. Any files not listed here that mention the old name probably need a look too. The build is the real test: a full compile should find no leftover references to the old name.